Several activities and fragments hold a value in a one-use local variable only to pass it on at once. Examples are a cursor position used once, a copied input string, a formatted label, and a dialog shown right after it is created. These temporaries add noise and some have unclear names. Inline them so the code reads directly, with no change in behaviour.

In InputActivity, setting the initial query text and pasting copied content each store `et_querytext.length()` in `pos`, then pass it to `Selection.setSelection`. `afterTextChanged` copies `s.toString()` into `inputstr` only to test it with `TextUtils.isEmpty`. None of these locals is read again. Inlining them keeps the same evaluation order: `setText` runs first, so `length()` still reads the new text and the cursor still lands at the end. The clear-button toggle keeps the same condition. The same cleanup applies elsewhere: the speech-result cursor and the JSON segment concatenation in OverlayTranslateActivity, the bookmark and event text plus the language dialogs in TranslateFragment, the selected-count label in HistoryActivity, and the voice dialog and result building in ConversationActivity.

I am not merging anything further, such as pulling `rootArray.getJSONArray(0)` out of the loop. That would change the structure beyond removing temporaries. Behaviour should be identical, so checks only need to confirm a few things. After a paste or a voice result the cursor sits at the end of the text. The clear icon hides on empty input. The translation strings still join in order.